The feed item types have moved: the common base for feed entries is now `feed.ArticleItem`, and other callers already import it as their `FeedItem`. This background callable still loops over `feeditems.FeedItem` and treats `ArticleItem` as the subtype that carries an `Article`, so it no longer matches the model. The three branches that fill in missing article images for feed lists need to work against the new types again. Articles without an image should still get one resolved, and non-article entries should still be skipped, so feeds keep showing images as before.

Three branches of `BackgroundCallable`'s switch do the same work. Each takes a provider, a list of feed items and a result list, then loops over the items. For any item that carries an `Article` whose `image` is null, it asks `provider.imageResolver.resolveImage(article)` and acts on a non-null result. Today the loop variable is `feeditems.FeedItem`, the filter is `instanceof ArticleItem`, and the code reads `.article` off that cast. Since the move, `feed.ArticleItem` is the base type. Elsewhere, `feedmodel.FeedItem` imports now become `feed.ArticleItem as FeedItem`. So the concrete entry that holds the article has to be a subtype, `ArticleCard`, and the old import no longer fits.

The fix is to retype the loop over `List<ArticleItem>`, narrow with `instanceof ArticleCard`, read `((ArticleCard) feedItem).article`, and swap the `feeditems.FeedItem` import for `feed.ArticleCard`. The three copies could be folded into one helper. I'm leaving them as they are so this stays a type migration with no behaviour change. The null-image check, the resolver call and the result handling stay the same.

One edge case matters. The enhanced for over the unchecked `(List<ArticleItem>)` cast casts each element to `ArticleItem`. If any of these lists can still hold something outside that hierarchy, say `EmptyItem` or `UgcPostItem`, the loop throws instead of skipping it. I still need to confirm those types now extend `feed.ArticleItem`, or that the providers never put them into these lists. A test should pin the behaviour with a mixed list: a card with a null image, a card that already has one, and a non-card item. Only the first should reach `resolveImage`, and the others should pass through without errors.